The update check always asks the fixed release server for the version document, so there is no way to run it against another server, such as one on the same machine. The check should use a configurable address when one is set, so the newer-version and older-version behaviour can be exercised offline.

UpdateApkTask first checks connectivity with NetUtils.isConnected. It then fetches JSON with UpdateApk.getJsonFromUrl from the hard-coded UpdateApk.UPDATE_URL, parses it into Version_Apk with Gson, and compares it against the stored UPDATE_VERSION. Because the address is a constant, a test can't point the check at a local server. I'll read a string preference, "update_url", through the existing PreferencesUtils.getString and fall back to UPDATE_URL when nothing is stored. Production behaviour stays the same unless someone sets the key.

I prefer the preference over a constructor parameter or a mutable static field. The task is probably started from the service without the caller supplying a URL, and tests can already write preferences. A test should serve the stubs' Version.json locally and check that the Snackbar leads to a queued download. It should also serve an older version and check that nothing is offered.